Several feed and item classes, including the row that publishes a binding's root-view height, call lifecycle and data-binding members through single-letter names like `n`, `o`, `e`, `l` and `v`. These are not the library's public API. The code should use the documented `androidx.lifecycle` and data-binding API so that it builds against the real libraries and can be read and maintained. Each class's existing behaviour must stay exactly as it is.

Right now `LayoutHeightObserver` imports `androidx.lifecycle.n` and holds its height in an `n<Integer>`. It reaches the binding's root through `binding.v()`. In the constructor it seeds the value with `o(...)`. In `onLayoutChange` it reads with `e()` and writes with `l(...)`. It is unclear what those short names refer to, and they are not the public members. From how they are used they probably correspond to `MutableLiveData`, `getRoot()`, `setValue`, `getValue` and `postValue`. I map each one exactly and keep the semantics as they are. The seed stays a synchronous `setValue`, and the layout callback stays a `postValue`. I could switch the callback to `setValue`, since layout callbacks come on the main thread, but that would change delivery timing, and this task is about names only. I also leave the guard alone: it posts only when the stored value is non-null and differs from the new height. The null check matters because comparing the boxed value against the `int` unboxes it.

The same mapping has to go through every class that uses these names: `BaseFavouriteItem`, `EmptyState`, `SearchViewModel`, and probably others. Their public getters then return `MutableLiveData`, so any data-binding layouts or callers that rely on those return types need a look. For tests, the things to pin down are these. The constructor seeds the root's current height, which is 0 before layout. A layout change with a new height posts that height. A change with the same height posts nothing. `getType` returns the root view's id.